The chat settings screen still calls the old standalone external-storage dialog and the old message-count query. The project has moved to shared dialog helpers and a chat-specific count, so the screen is out of step with the rest of the app. It should use those shared pieces and keep a loading indicator ready for its longer operations. Behaviour should stay the same: warn when storage is unreadable, and show export progress sized to the chat's message count.

Before export, the activity checks ExternalStorageUtils.isExternalStorageReadable(). If the check fails, it calls ExternalStorageDialog.show(this) and returns. Otherwise it builds a non-cancelable ProgressDialog and sets its max from MessageQueries.countMessages(chatId). The surrounding code is moving on. Dialogs now come from CommonDialogs: the delete-chat listener calls showYesNoDialog with the activity itself rather than its context. The exporter now uses ContentType and ChatMessageState. I'll switch the storage warning to CommonDialogs.showExternalStorageDialog(this) and the count to MessageQueries.countChatMessages. The guard and its early return don't change. I'm not adding a local shim for the old dialog class, because that would keep two ways to show the same warning.

I'll also give the activity a LoadingDialog field, progressHelper, created in onCreate right after setContentView. That way it exists before any intent handling or click can need it. The stray "new MessageQueries();" before the count stays as it is. I still need to check that nothing else in the project calls ExternalStorageDialog or countMessages, and that countChatMessages counts the same rows the exporter writes. The exporter skips FAILED and SENDING messages, so the progress max may be larger than the number of messages actually exported. A test should pin down three things: an unreadable-storage case shows the warning and opens no progress dialog, the progress max equals the chat's message count, and progressHelper is non-null after onCreate.